In the home analysis chart, the lists that hold the data points and the x-axis labels are typed as lists of arbitrary nullable objects. The value is then cast back to Float for every chart entry, and the label is turned into a string for every axis position. All of this relies on a comment promising that only floats and strings ever go into the lists. Anyone who later adds a different kind of value gets a crash at runtime, not a compile error. The lists should carry their real types so the compiler enforces this.

Right now chartValues and chartLabels in HomeAnalysisFragment are both ArrayList<Any?>. When the data arrives, each index is added as a label with index.toString(), and each goalCaloric is added as goalCaloric + .0f. A comment explains that the .0f is there because the later cast to Float depends on it. Both places that build a LineDataSet map the values through value as Float. Both x-axis ValueFormatters call getOrNull(value.toInt())?.toString() and fall back to an empty string. So what kind of value the lists hold is guaranteed only by convention.

The fix is to declare the lists as ArrayList<Float> and ArrayList<String>. The data only ever adds floats and index strings, so no caller breaks. Once the types are declared, the as Float casts in the two mapIndexed calls can go, and so can the ?.toString() in the two formatters. getOrNull already returns String?, so the empty-string fallback stays. The comment on the add changes to say only that .0f makes a Float, as the list holds. The compiler now checks the cast that the old comment used to warn about.

Behaviour should not change. The chart is still drawn only when there is more than one value. The formatter still truncates the axis value to an index and shows an empty string outside the label range. Related fragments in this codebase are dropping casts and !! on their bindings in the same cleanup, but that work is separate from this file. A test could check that a list of goalCaloric values gives entries at indices 0..n-1 with matching y values, and that the formatter returns "" for an out-of-range position.